The firmware update control no longer builds against the shared byte helpers: the little-endian readers and the XOR checksum are now called on the byte array itself, not passed the array as an argument. Its finish and failure callbacks also report elapsed time in milliseconds, while callers expect seconds. I want the control to build and to validate images exactly as before, with durations reported in seconds, so progress and timing shown to users are correct.

Today, when a firmware image is loaded, the control reads the stored CRC at HEADER_CRC_OFFSET and the payload length at HEADER_PAYLOAD_OFFSET with calls like leUInt32(firmwareImage, offset). It computes CRC32 over that length, rejects a mismatch with InvalidImageCRC, and otherwise appends xor(firmwareImage) as a trailing checksum. The shared helpers have become receiver-style calls, as the packet parser's bytes.leUInt16(2) and bytes.leUInt32(2) suggest, so these call sites have to become firmwareImage.leUInt32(...) and firmwareImage.xor(). The validation logic itself stays the same: the size bounds, prefix bytes, CRC comparison and appended checksum are unchanged. CRC32 still gets the length as an Int.

In notify, endTime and startTime are monotonic milliseconds, and their raw difference goes to executor?.onFail and onComplete. The comment says the duration is measured from start(), but it does not give a unit. Consumers probably expect seconds, and I'll confirm that against the executor interface. I divide by 1000.0, not 1000, so sub-second precision survives instead of being truncated by Long division, and I note "in seconds" in the comment. Progress and the failure value pass through unchanged.

Other call sites of the old free-function helpers and of the executor callbacks probably need the same update, and I will look at them. Tests should pin down three things. An image with a wrong CRC still throws InvalidImageCRC. A valid image ends with its XOR byte appended. And a run of 1500 ms reports 1.5 to both onComplete and onFail.